When the native-feed switch is on and the Wi-Fi risk check finishes, the result page opens the wrong screen. It starts the old captcha-package native feed activity instead of the current native feed page. Users who have the native-feed result enabled should land on the current native feed page. This activity should stay open underneath it, as it does now.

Right now `openResultPage` builds an Intent for `NativeFeedActivity` from the captcha package and starts it when `aBoolean` is true. Either way it then calls `trackEvent`. The flow that calls it first makes the result layout visible, then asks `FeatureSwitch.checkWifiBoostNativeFeed` and passes the answer through. The problem is the target class. The native feed page to open is `dpl2` in the `com.alipay.sdk.m.o0` package, so I need to change the import and the class literal in the Intent. I also need to reword the comment above the switch check so it names the page that actually opens.

I don't want to touch the switch logic or the tracking calls. This activity should still not finish when the feed opens. The name `dpl2` is unclear, so I should check that it is an Activity registered in the manifest. If it isn't, `startActivity` probably fails at runtime. I should also check whether anything else still refers to the captcha `NativeFeedActivity`. A test should confirm that with the switch on, the started Intent's component is `dpl2`. With it off, no activity should start, and the tracking event should fire in both cases.